Several enemy and pickup fields in the game scene are named for things they don't do. The field called `turnTimer` holds the enemy's compass heading. `turnCounter` is the real turn timer. `waitTimer` is the reload countdown. `aimTimer` counts ticks spent off screen. `pickupPhase` is a count of live pickups. The save/load code and the tests repeat these misleading names, so the AI is hard to read and easy to break. The names should say what each value means, and existing save files must still load correctly.

The scene's spawn routine sets the enemy's heading by writing 4, 12, 8 or 0 into `turnTimer`. It then starts `turnCounter` at 14, which is how long the heading holds before it first drifts, and `waitTimer` at 29, which is the delay before the first shot. While the enemy is off screen, `waitTimer` is held at 29 or 14 depending on `aiState`, and `aimTimer` counts consecutive off-screen ticks toward dormancy. `pickupPhase` goes up in `Actor.spawn` and down in `explode`, and `Asteroid` checks whether it is above zero. So it is a live count, not a phase. I am renaming these to `enemyHeading`, `turnTimer`, `reloadTimer`, `offscreenTimer` and `pickupCount`.

The menu screen's save and load code writes and reads these fields by position. Here I have to be careful with the file format. I will just rename in place. I am keeping the calls in their order so that each int slot in the stream keeps its old meaning. The heading stays in the slot after `targetY`. The turn timer comes next, then the reload. The stream still has the same number of ints, in the same order, with the same meanings, so saves written before this change load into the right fields. The write path and the read path have to change in exact mirror, including the `pickupCount` slot after `pickupSpawnTimer`.

The other places that touch these fields have to move with the rename: the scene's own update and spawn code, `Actor`, `Asteroid`, and the assertions in `JobsTest`. A test should check that a save round-trip keeps `enemyHeading`, `turnTimer`, `reloadTimer`, `offscreenTimer` and `pickupCount` as distinct values. It should also check that the existing behaviour still holds: the enemy fires once `reloadTimer` runs out, and an asteroid that splits leaves `pickupCount` at three.